The campus scenery tests only get as far as opening the 校园风景 screen. Nothing covers publishing pictures, picking a category, the category list, or liking and collecting in the gallery. We want the shared test base to carry a user from the scenery screen's camera button through 从相册选取, the storage permission prompt, and picking two album pictures, ending on the publish screen. It should also offer pull-to-refresh on a list and a reliable way to reach a given started screen. With that, tests for publishing, categories and the gallery can be written without each one repeating this setup.

Today the base logs in, swipes the home pages to the second page with synthesized touch events, taps the tile at (1, 4), starts whatever `AppRun.nextStarted(1000)` returns and casts the result to `SchoolSceneryActivity`. That works only while that activity is the very next one started. Once flows open several screens, or the app starts something incidental along the way, a blind cast of the next intent is fragile. I want a helper that drains started intents until one targets the wanted class and then starts it. `openScenery` will use it too, so all navigation goes through one path.

The publish flow has more moving parts. The camera button (`right_btn`) shows a dialog, and its album entry is found by the `tip_select_from_photo_library` string in the latest dialog's decor view. Tapping it makes the activity request storage permissions. In Robolectric that request never answers itself. So I grant whatever `getLastRequestedPermission` reports and call `onRequestPermissionsResult` directly with an all-zero result array, which means granted. Tests must also be able to pre-grant some permissions, to cover the case where one was already held. `openAddScenery` takes them as varargs and grants them before the button is pressed.

The picker, `MultiImageSelectorActivity`, reads the media store. Rather than shadowing the resolver, I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with only the DATA column. It lists real files: three tiny PNGs written with ImageIO into the external cache dir, so the decoding code finds actual images. The list is static and cleared each time so runs don't accumulate paths. The picker asks for its result via `startActivityForResult`, so I look for it among `getNextStartedActivityForResult`, skipping other entries. I build it with the pick intent and click grid items 1 and 2. Position 0 is probably the camera tile, so 1 and 2 should be the first two pictures. I then feed the picker's result code and intent back with `receiveResult`, and the publish screen is the next started `AddSceneryActivity`. The grid is taken as the first child of `image_grid`; that layout assumption may need a look if the picker fragment changes.

I also need `nextIntent` for cases where a test wants the intent without starting it, for example to inspect extras. It waits longer (5000), since network-driven navigation can lag. Separately, `pullToRefresh` dispatches a down at the top, moves in 50-pixel steps to 400, then up. This is how a user refreshes an XRecyclerView, and it exercises the real refresh header rather than calling a listener.

Edge cases to handle: `startNext` is given null if nothing matching ever arrives, and `AppRun.start` presumably fails loudly there, which is acceptable in a test. `nextForResult` returns null rather than throwing, because a caller may want to assert that nothing was asked. Intents without a component are skipped in the result search. In the started-intent loops, though, `getComponent()` is assumed non-null, which may need a look if the app fires implicit intents.

The tests built on this should pin down several behaviours. Publishing with two pictures shows two cells plus the add cell, and refuses to send without a category. A refreshed category list keeps all twelve categories, and a row opens its detail. Liking and collecting in the gallery update the counts and icons, and the 我的 list follows.